Calling the interstitial API plays a rewarded video, and calling the video API shows an interstitial, because the two are crossed on their way to the adapter. Rewarded and interstitial placements end up with the wrong ad and the wrong callbacks, and revenue and analytics are attributed to the wrong format.

Background reloads and banner placement also depend on knowing the current activity, but the activity lifecycle calls the host forwards don't keep that state up to date. Reloads can quietly not happen.

Separately, integrators want to set how many seconds an ad load may take before it counts as failed, through `timeoutSeconds`, defaulting to 15.

Right now the interstitial entry point in `IxtafenAd` logs its `ad_call` event and then calls `adAdapter.showVideo`. The video entry point, whose log line reads "【showVideo】", calls `adAdapter.showInterstitial`. The formats are crossed at the facade, and the video path in `BaseAdAdapter` has the same crossing: after registering the "video" record it calls `showInterstitial`. I'm fixing both places so each public call reaches the adapter method of the same name. If I fixed only the facade, the adapter layer would swap the formats again.

Reloads in `BaseAdAdapter` for interstitial, interstitial_video and video are queued tasks. Each task reads the current activity when it runs, and if there is none it skips the reload without any signal. Banner and splash placement similarly need a top activity before they show anything. These now read `ActivityManager.nowActivity` and `homeActivity`, so something has to feed that manager. The natural source is the lifecycle calls the host already forwards to `IxtafenAd.onCreate`, `onPause`, `onResume` and `onDestroy`. I'm notifying `ActivityManager` first and then the adapter, so whatever the adapter does on resume already sees the activity as current. The `AdAdapter` interface now gives `onResume`, `onPause` and `getAdContext` default bodies through `AdapterLifecycle`. That means adapters that don't override them still get lifecycle handling, but it is not the same registry, so the facade still has to update the manager itself.

Much of the rest is following packages that moved. `Prefs` now comes from `util`. Adapter selection moves from `AdAdapterSelector` to `AdConfig`: `load` replaces `init`, `isLoaded` replaces `hasAdapter`, and `findAdClass` replaces `getAdapterClassName`. I'm keeping the existing rule that an adapter passed to `setAdAdapter` before init wins: a new one is created only while the current adapter is still an `EmptyAdAdapter`, and only when a non-null class name comes back. The revenue calls move to the `app.adtracking` trackers. `RevenueReporter.reportShow` maps to `AppLovinImpressionTracker.trackImpression`, `logRevenue` to `trackMaxRevenue`, and `reportRevenue` to `trackAdRevenue`. `LtvTracker.track` becomes `VideoAdPlatformTracker.reportVideoAd`, and `AdRevenueTracker.trackRevenue` becomes `trackAdRevenue`.

The branching around those calls stays exactly as it is. On show, the reporter takes precedence and LTV runs only when the reporter is off and a token is present. On revenue, the tracker and the reporter stay independent, so both may fire for the same payment. The revenue-event branch still requires all three feature and plugin flags. I'm deliberately not merging or reordering these, because that would change what gets reported.

For the load timeout, I'm adding `timeoutSeconds` with a default of 15 to the nested config class, next to `cacheLimit`. The adapters that perform loads still need checking, to confirm they actually read this value rather than a hard-coded timeout. Otherwise the setting does nothing.

Tests should pin down the following:
- The interstitial API invokes the adapter's `showInterstitial` and the video API invokes `showVideo`, with the returned boolean passed through unchanged.
- `BaseAdAdapter`'s video path calls `showVideo` and removes its "video" record when the show returns false.
- Each `IxtafenAd` lifecycle call updates `ActivityManager` before the adapter receives it.
- A queued reload finds the activity after `onResume`.
- A preset adapter survives `initAdapter`.
- The new config defaults to 15 seconds.
- The reporter-versus-LTV precedence still holds.